Checking whether a personal playlist (type 2) belongs to the signed-in user crashes with a NumberFormatException when the playlist's "user_id" is missing or not numeric. Some playlist data carries the owner under "idUser" instead. The owner should be recognized from either key, and a bad or missing id should simply mean "not mine" rather than crashing.

Right now the type-2 branch calls Integer.parseInt(playlist.get("user_id")) directly. If the map has no "user_id", or it holds something non-numeric, that throws, and the existing comment even admits it. Some playlist entries probably store the owner as "idUser", so those always fail. Parsing stays because it normalizes ids, so "0042" still compares equal to "42" through String.valueOf(user_id).

I'll read the id with Util._get(playlist, "user_id", "idUser"), which I take to fall back to the second key when the first is absent; I still need to confirm what it returns when neither key exists — null also ends in NumberFormatException from parseInt, which I catch. On that exception the method returns false, meaning the playlist doesn't count. That is better than defaulting to 0, which could wrongly match a user. The rest of the logic, the null user check and the comparison, stays unchanged. Tests should cover "0042" matching "42", a playlist with only "idUser", a missing id, and a non-numeric id returning false.